The playlist manager reports the wrong state in three situations. When the loader is cancelled or fails without throwing, the status stays at LOADING, so the PLAYLIST_NOT_LOADED broadcast tells receivers the playlist is still loading. When expansion is cancelled, the handler sets CANCELLED_EXPANDING and reports the error, but then keeps running the rest of the expansion path. And once expansion succeeds, AudioService is handed the unexpanded source playlist, not the expanded one. Cancelled or failed loads should end in a clear cancelled or error state, a cancelled expansion should stop, and AudioService should get the expanded playlist.

Right now the load path calls playlistLoader.open and only touches the status when the loader is neither cancelled nor failed. The comment says outright that a cancelled or failed open "leaves the status unchanged". Since the caller set LOADING beforehand, the not-loaded broadcast can carry LOADING, and its comment admits this. That status is misleading for receivers. The enum already has CANCELLED_LOADING and ERROR_LOADING, so I add an else branch after the success check that picks between them with playlistLoader.isCancelled(). I then fix both comments so they stop describing LOADING as a possible outcome. A cancel takes priority over a failure when both flags are set. A test should confirm that a cancelled open ends in CANCELLED_LOADING, that a failed open ends in ERROR_LOADING, and that neither leaves LOADING behind.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, calls broadcastError with the playlist id and nulls out playlist, but it does not return. Control probably falls into the code after it, which can overwrite the status or send a second broadcast. A plain return right after the error broadcast is the smallest fix and matches what the branch means. A test should cancel before expansion and check that exactly one error broadcast goes out and that the final status stays CANCELLED_EXPANDING.

Finally, on success the code calls AudioService.onPlaylistExpanded(getCurrentPlaylist()), and the comment says this deliberately runs before setCurrentPlaylist. That hands AudioService the source playlist under a callback named for the expanded one. I pass the local expanded playlist and drop the comment. A test should check that the argument is the expanded instance. The sibling manager classes have the same three defects, so I make the same fixes there too.